When a module calls a remote RESTful service whose method returns a generic collection, such as a list of integers, the result is not read as the declared element type. A forwarder then probably passes on numbers like 3.0 instead of 3. Remote results should keep their declared generic types.

The test fixture's remote interface, RemoteService, has only where(String), which returns a plain String. Nothing exercises a generic return type through the proxy. The proxy currently converts the "response" field using method.getReturnType(), which erases List<Integer> to a raw List. Gson then probably fills that list with doubles. I am switching the proxy to getGenericReturnType(). To prove the fix, the fixture needs a method that both takes and returns generic lists. I am adding sizes(List<String>) returning List<Integer>, with an implementation that maps each word to its length.

The source stays a compiled string in remoteSources(), so the new method goes into both the interface and RemoteServiceImpl, using fully qualified java.util names because nothing from java.util is imported. The application test should post {"words":["Ann","Bobby"]} through the forwarder and expect exactly {"response":[3,5]}, with whole numbers and not decimals. Alongside this, the proxy should restore the thread's previous context class loader in a finally block.